The video views track playback state as bare integers (1, 2, 3, 4), with meanings kept only in comments. The same numbers are also compared against the underlying ExoPlayer's own state values. This makes it hard to tell which state a check means, or whether a number is the view's state or the player's. I want every state check and assignment in the IJK-based view and the older Exo-based view to read by name. Behaviour, and the values that listeners receive through onStateChanged, must stay exactly the same.

Right now the IJK view stores playbackState as a plain int. It starts at 1 and is set to 2 when buffering starts. It becomes 3 in onPrepared, on buffering end once bufferingCount exceeds restartThreshold, and on render start. setPlayWhenReady branches on 3 and 2, and release checks for 4 before resetting to 1. The only key to these numbers is the comment "1 idle, 2 buffering, 3 ready, 4 error", and the comment in onPrepared also says "3" where it means ready. The older view mixes its own playbackState with player.getPlaybackState(), so "== 1" and "== 3" refer to two different state spaces side by side.

I replace the literals with named constants, STATE_IDLE, STATE_PREPARING and STATE_READY. In the older view I qualify them through VideoPlayer. In this view they resolve unqualified, probably because the class inherits them from that interface, which I still need to confirm. Where the older view reads the ExoPlayer's state, I compare against SimpleExoPlayer.STATE_IDLE and SimpleExoPlayer.STATE_READY instead, so the two spaces stay visibly distinct. A single shared enum would be cleaner, but listeners receive the state as an int through onStateChanged(playWhenReady, playbackState). Changing that type would ripple into every listener, while constants keep the wire value intact.

The key constraint is that the constants' values line up with the old literals: idle 1, preparing 2, ready 3. Otherwise listeners comparing against raw numbers silently change behaviour. I should check the constant definitions before relying on that. Buffering maps onto STATE_PREPARING, which reads slightly differently from the old comment's "buffering", so I keep the comment wording in setPlayWhenReady consistent with what the branch does. The error value 4 in release and the header comment are not covered by the constants I am using. I leave them as they are for now, and whether a named error state exists still needs a look.

A test should drive the view through buffering start, render start and onPrepared. It should assert that listeners receive 2 and then 3 exactly as before. It should also check that setPlayWhenReady(true) while preparing does not start playback until onPrepared. For the older view, a test should confirm that getPlaybackState returns idle with no player, and that isPrepared still requires the player's ready state.